The search JDBC driver's table listing shows a time-partitioned table twice over: it lists the alias under the table's name, and it also lists every per-interval collection behind that alias as if each were a table of its own. Schema browsers and the Presto plug-in therefore see spurious tables that users never created. Only the time-partitioned table itself should appear. Other aliases and ordinary collections should be listed as before. Separately, the lookup of a collection's field types should be usable outside the metadata code, so that other parts of the driver can learn a query's column types.

Today `tables` builds its name set from every collection in the cluster state and then adds every key of `getCollectionAliasListMap()`. It drops only `DdlUtils.SYSTEM_NAMESPACE_COLLECTION` before grouping the names by namespace. A table partitioned by `RANGE_TIME` is an alias over one collection per interval. So the alias name shows up, and so does each backing collection, because those are real collections in the cluster state. Nothing removes them, and `getTables` reports them as tables.

The fix is to walk the alias map entries myself instead of adding the key set in one go. For each alias I still add its name. When `TimeRoutedAliasClient.isRoutedAlias` says the alias is a time-routed one, I remove its listed collections from the set. I deliberately do not strip the targets of every alias. A plain alias can point at a collection the user also created and addresses directly, and hiding that collection would be wrong. Only the routed alias owns its collections. Doing the removal while iterating is fine even though the names come from the cluster state first, because all collection names are already in the set before the loop runs. I pull `reader.getAliases()` into a local once so the routed check and the iteration both use the same snapshot.

The `columns` method resolves the table to its collection, follows the alias to its first collection, and reads the fields through `DdlUtils.getFileds`. The statement class now needs the same name-to-type map for a query's collection. It uses that map to decide which result columns are date fields that Solr returns as strings and should come back as `Timestamp`. I am moving that code into a static `fieldTypes(connection, collection)` so both callers share it, and `columns` just calls it. The field-naming convention with the `(pk,...|col,...)` marker stays where it is, in `columns`. The alias note in the javadoc moves to the new method, since that is where alias resolution now happens. For a routed alias, the first collection's schema stands for the whole table, which is reasonable because the partitions share one schema. I still want to confirm that new partitions are created from the same config.

Edge cases: a routed alias whose collection list is empty removes nothing. A namespace-qualified alias must still group under its namespace, and it does, since the alias name itself stays in the set. The system namespace collection is still removed after the loop.

The test should create a time-partitioned table with documents in two intervals, so at least two backing collections exist. It should then assert that `getTables` for that namespace lists the partitioned table and the ordinary table, and nothing of the per-day collections. Querying the partitioned table's columns should also give its DDL columns. A test on the ordinary table should check that a DATE column comes back as a `Timestamp` through both `getObject` by label and `getTimestamp` by index.